The chart's TR request builder still packs its fixed-width fields (date, record count, gap, continuation key) with byte-conversion helpers from the chart solution's parser package. The rest of the app is moving to a single shared string/byte helper, and the chart view is being moved off the parser package's helpers at the same time. The request builder should use the same shared helper so chart code no longer depends on that parser utility class. The bytes sent in each request must stay exactly as they are today, or the server will misread chart requests.

ChartTRParser fills a dGrid request record. For every chart type except ChartSymbol.CHART_TYPE_SIMPLE_LINE it writes today's date as yyyyMMdd into pday. It writes the count zero-padded to six digits, a default lgap of 0010, and, on the continuation path, the next key into an 80-byte save field. Then it overwrites lgap by period. Ticks use nRealTimePeriod minus PERIOD_TICK plus one. Minutes use the period itself. Day, week and month use 0000, and dindex is set to the matching gridHGraph constant. Every one of these byte fields goes through CommonFunction.ConvertStringToBytes from the quarinex charttrparser package.

The need is consistency. AxChartView is being moved off CommonFunction and GlobalFunction and onto AxisAnyTimeFunction in com.elvafen.push.socket, for both ConvertStringToBytes and MemCopy. If ChartTRParser keeps importing CommonFunction, the chart code still depends on that parser utility class for one file. That stops the project from treating AxisAnyTimeFunction as the one place for this conversion. So I swap the import and the eight call sites here to AxisAnyTimeFunction.ConvertStringToBytes with the same arguments. I could write a small local padding helper inside ChartTRParser instead. But that would create yet another copy of the same conversion, when the point is to have one. Keeping the two-argument call shape also keeps the change mechanical and easy to review.

The real risk is semantic drift between the two helpers. The lengths passed in are strDay.length(), dGrid.count.length, dGrid.lgap.length and a literal 80 for save. I still need to look at AxisAnyTimeFunction's two-argument overload. I need to confirm it returns an array of exactly the requested length, and that it fills unused bytes the same way CommonFunction did. The 80-byte save field is the one most likely to expose a difference, because strNextKey is usually shorter than 80. The count and lgap strings are preformatted to their widths with %06d and %04d, so truncation only matters if the field lengths differ from those widths. I also need to check how it handles a null or empty next key, and which character encoding it uses. The content here is ASCII digits and keys, so encoding probably does not matter.

Other imports stay as they are. gridHGraph is still referenced for the dindex constants. The period branches are untouched, and nothing in the request's logic changes. Only the helper's owner moves. After this, I should search for any remaining references to CommonFunction or GlobalFunction in the chart code. Any leftovers would keep the dependency alive.

A test should build requests through ChartTRParser and check the raw bytes. A simple-line chart leaves pday alone, and other types get the yyyyMMdd date. The count field reads "000120" for 120. lgap ends up "0005" for period 5, "0003" for period 368, and "0000" for day, week and month. dindex carries GI_TICK, GI_MINUTE or the day, week or month constant. The save field is exactly 80 bytes, with the next key at the front and the same fill as before. Comparing against bytes captured from the current implementation would give the strongest guarantee that nothing shifts.